The constructor of PinJsBridge takes its arguments under names with a trailing "2" (twitter2, requestToken2, bitmap2, shareText2). That suffix means nothing, and it makes the code harder to read next to the fields they fill. The parameters should carry the same names as the fields. Behaviour must not change.

PinJsBridge's constructor copies five arguments into final fields: owner, twitter, requestToken, bitmap and shareText. Four of those arguments have a "2" suffix whose purpose is unclear. A reader has to check each assignment to be sure that bitmap2 lands in bitmap and not somewhere else. The neighbouring share classes have the same problem with "1" suffixes, and I am cleaning those up in the same pass. I want the naming consistent across the Twitter flow.

I will name each parameter exactly after its field and keep the explicit this. qualifier, so the shadowing is harmless. I'll leave the twitterPinWebViewClient parameter alone, because it maps to owner and already has a meaningful name. Java binds constructor arguments by position, not by name, so callers such as TwitterPinWebViewClient need no change. There is no behaviour to test. It is enough that the code compiles and that the Twitter PIN flow still passes the same values through.